Teasers on the start page and in single ressorts should be listed newest first. The feed does not always use the same date format for `publishDate`: some entries carry milliseconds and others do not. Nothing currently checks that ordering still holds when formats are mixed. If an entry in one format were misread or dropped from the comparison, stories would quietly appear out of order. I want the browse tests to guarantee that both article lists and ressort cell lists put the most recent teaser on top, whatever date format each entry uses.

The browse tests exercise the start page tabs, single ressorts and personalisation through Robolectric and the real UI. None of them checks ordering. Two comparators decide it. `ArticleComparator` orders plain `ArticleCard`s. `RessortComparator` orders `TeaserAdapter.BaseModel` cells, which for teasers are `CellModel`s that wrap a card and expose it through `getCard()`. I still need to look at how each one parses `publishDate`. The risk is that one of them assumes a single ISO pattern. If so, a value with fractional seconds, or one without, would fail to parse and fall to the wrong end of the list.

I'm writing a plain unit-level test inside `BrowseTest` rather than driving it through the UI. Ordering is pure logic, and a screen-level check would depend on whatever fixture content happens to load. I build the cards with Gson from a small JSON array. That probably matches how cards reach the app, and it avoids depending on any constructor or setters on `ArticleCard`. One card is "2024-05-14T09:30:00+02:00" and the other is "2024-05-14T10:00:00.000+02:00", so the later one has milliseconds and the earlier one does not. A plain string comparison would also put the 10:00 entry first here, so this pair mainly guards against a parser that rejects one of the two forms. It does not guard against naive lexical sorting.

The test sorts a copy of the cards with `ArticleComparator` and asserts the second card comes first. It then wraps both cards in `CellModel`s in the original order, sorts them with `RessortComparator`, and asserts the same card is on top. Both comparators are covered because the two list types go through different paths. No production code needs changes for this; only the Gson, `ArrayList`, model, adapter and comparator imports are required.